The duplicate "others" screen is out of step with the rest of the app. It reads and writes a generic selection list, size total and group list in the shared app state, and the videos screen uses the same selection list and size. Selecting or clearing in one category can therefore change what the other shows or deletes. Several calls on the image loader, list adapter, layout manager and document-tree result also have unclear names. The screen should keep its own selection, size and groups for "others" and use the same clear state and library calls as the audio, video and document screens.

Today this activity works entirely through shared static state. It keeps its selection in AppState.selectedItems and its byte total in AppState.selectedSize, both of which the "select duplicates" loop and syncSelectionWithGroups clear and rebuild. It sorts AppState.duplicateGroups, passes that list to the batch delete dialog, and uses multiTitle/multiMessage for the plural dialog text. The videos screen also reads AppState.selectedItems and AppState.selectedSize for its own dialog. The two categories share one selection and one running total, so visiting or rescanning one screen can silently empty or inflate the other's choice, including what it would delete.

The fix is to give "others" its own slots, the way the audio, video and document screens are getting theirs: selectedOthers, selectedOtherSize and otherGroups. Along the same lines, addToSelection becomes addOtherSize, so the size label in the runnable formats the per-category total. For the dialog, the plural text moves to multipleTitle/multipleMessage, which the videos, audio and document screens now use as well. I'm renaming rather than keeping the old fields as aliases. An alias would keep the shared list alive and let the cross-category leak come back quietly.

The other unclear names are next. The displayOptions and loaderConfig fields become Universal Image Loader's ImageLoader and DisplayImageOptions, filled from getImageLoader and getDisplayOptions, and initImageLoader replaces initialize in onCreate. On the adapter, the short call that the comment describes as a recount becomes notifyDataSetChanged, in both bindViews and the load path. On the layout manager, onPause saves findFirstVisibleItemPosition and onResume restores with scrollToPositionWithOffset. In onActivityResult I read the picked tree through DocumentFile.fromTreeUri(...).getName() before the parent-directory check, and the request code becomes REQUEST_OPEN_TREE. Smaller renames follow the same pattern: digitCount for the text-size thresholds, dupesFoundLabel for the found label, resetState on rescan, and otherExtensionFlags as the "no filter" size in filterByCheckedKeys.

Some edge cases need to stay as they are. A savedFirstPosition of -1 still means onResume skips the scroll restore. If the list has no first child, the saved offset is 0. In filterByCheckedKeys, an empty key set and a key set the same size as otherExtensionFlags both mean "show everything". The cleaned-count label keeps its thresholds: above 7 digits it drops to 20sp, above 4 to 35sp, and otherwise the layout size stays. The toast "Please select at least one others." and the `<= 0` checks in confirmDelete and onLockClicked stay the same; only the list they read changes. The sort branches still act only when the stored sort value matches one of the four options.

Other code has to move with this. AppState has to expose the per-category fields and the renamed helpers. The videos, audio and document activities are being moved to the same names in parallel. OthersGroupAdapter's constructor probably needs to take the two library types, and I still need to check that DuplicateDialogs.showBatchConfirmDialog puts otherGroups and selectedOthers in the right argument slots for this category. ScaninngOtherActivity and whatever fills otherGroups after a scan also need a look, to confirm they write to the new field rather than the old shared one.

A test should check that selecting groups here fills selectedOthers and selectedOtherSize and leaves selectedVideos and selectedVideoSize untouched, and the reverse. It should confirm that the delete dialog receives otherGroups and the others-only size, with the single-item text when exactly one file is selected and the plural text otherwise. It should also check the key-filter boundary cases (empty set and full set) and that scroll position survives a pause/resume. Finally, it should check that a rejected tree in onActivityResult shows the toast and asks for the folder again.